In the order details screen's failure handling, the local holding the message taken from a DomainError has a terse, unclear name (dErrorMessage). Rename it to something readable so the fallback logic is easier to follow, without changing behaviour.

In MyOrderDetailsViewModel's failure path, the code casts result.customError to DomainError and picks a message with a when over domainError?.type?.ordinal. That value is stored in dErrorMessage. Then errorMessage falls back from it to result.message?.asString(context), and after that to R.string.general_error. The "d" prefix is unclear next to the domainError variable it comes from. Spelling it out as domainErrorMessage makes the fallback chain read the way the comment above it describes it.

This is a pure rename. It touches the declaration and its single use in the errorMessage expression, and both sit in this block, so nothing else should need changing. The ordinal-based when and its fragility, which the nearby comment points out, stay as they are. That is a separate concern, and I'm not taking it on here. No new test is needed. Existing tests that check the fallback order for the error message should keep passing unchanged.